The publishing form for a recruitment post should be covered for the case where the poster accepts the network's location and only a city is known, with no district. When the poster then picks a work type, the job description should be filled in automatically from the city name and the chosen specialty, for example "成都市招模板木工". Nothing checks this today, so a regression in the wording would slip through unnoticed.

The existing test in this class already checks that, at the network's city, the form's address field reads "成都市". No test goes on to check the description wording that follows from the location and the work type. I add a test that builds on that scenario. It seeds CommonEndpoints.cities with the province and city, synchronized the same way as the rest of the setup. It sets PlaceEndpoints.networkLocation to 四川省 / 成都市, with no district. It keeps a three-level work-type tree (建筑 → 木工 → 模板木工) and opens the form through openPublishForm. It waits for ll_location to show, taps tv_use_location, opens the work-type picker inside pr_work_type, and picks 木工 then 模板木工.

The description is filled in asynchronously, so I wait until et_job_describe contains "招模板木工" before asserting. Then I assert the whole text equals "成都市招模板木工". The point is to pin the exact wording: the city alone as the prefix, with no province or empty district, followed by 招 and the leaf specialty rather than its parent category. I use a fresh phone number, probably to keep this test's account state apart from the other tests. The test needs no change to production code.